The recharge invoice test relies on whatever recharge transactions the shared test backend happens to be seeded with. Its expected November total (1500) and the transaction line it looks for in the PDF (TXN4104, INR 500) only hold for that particular seed data, so the test breaks whenever the shared fixtures change or another test adds to the ledger. The test should set up its own recharge history, so that the expected month total and PDF content follow from data visible in the test. It should also keep covering failed recharges and other months.

Right now the test builds the RechargeInvoice screen straight away. It waits for the year spinner to reach 2 entries and the month spinner to reach 13, picks November 2026, and expects two rows, the second labelled "Manual recharge" with a total of 1500. After the download it expects the saved VND1001_2026_11.pdf to contain "TXN4104  Manual recharge  INR 500". None of those numbers come from the test itself. They come from the shared backend's transactions array, which other tests also write to and which can be reseeded. That makes this test fragile, and the TransactionHistory and wallet tests have the same problem.

So I want the test to own its ledger. I take backend.array("transactions"), remove every entry, and add four VND1001 lead-wallet recharges through backend.addTransaction, setting an explicit "date" on each returned object: a successful 1000 online recharge on 2026-10-05, a failed 200 online recharge on 2026-11-02, a successful 500 online recharge on 2026-11-20 and a successful 300 manual recharge on 2026-11-28. I could instead filter or assert relative to whatever is already present, but then the expected values would still depend on hidden state. Emptying the array keeps everything in one place, and the TransactionHistory test handles its ledger the same way.

The data is chosen to cover edge cases. The October recharge must not count toward November. The failed 200 must be left out of the total. With those two excluded, the expected total becomes 800, which is the 500 plus the 300. The row count for November stays at 2, and "Manual recharge" is still the second row's source. I still need to check that the year spinner reaches 2 entries with only 2026 dates in the ledger, since the wait condition stays the same.

The PDF assertion becomes "TXN5004  Manual recharge  INR 300". The manual recharge is the fourth transaction added, so addTransaction probably hands out sequential ids from a counter starting at TXN5001. I need to confirm that numbering is deterministic after the ledger is cleared, because the test now depends on it.